The group tests tap a row's buttons in the group list without checking that the row actually slid open. A click on a hidden button still goes through, so these tests would pass even if sliding broke, notably after the list is refilled by an add, rename or delete. Every such tap should prove the row really opened.

Right now `tapRowButton` in `GroupsTest` calls `slideRow` and immediately calls `performClick` on the requested button. `performClick` fires the listener whether or not the button is uncovered, so nothing here shows the slide happened. The only check for "still slides after a refill" is a separate case in `ViewsTest`. That case renames a group and then asserts that `slideRow(list, 0).getScrollX()` equals `(int) (width * 0.25)`. It covers one path only: a rename on row 0.

I'll move that guarantee into the helper. It will keep the row that `slideRow` returns and assert `getScrollX() > 0` before clicking. Every group test that taps a row button, including those after earlier refills, then checks that the row opened. I'm using "> 0" rather than the exact quarter-width so the helper doesn't depend on the list's measured width. With the helper covering refills, the tail of the `ViewsTest` case is redundant. I'll drop it and rename that test to `aRowDraggedSidewaysUncoversButtonsThatWork`. I'll also update the helper's doc comment to say it works after refills.